The helper `_GradientDrawable` in HomeeActivity takes two boolean parameters whose names do not match what they control. `_isRippleColor` and `_TouchAnim` are hard to read and inconsistently styled. They should be renamed to short, clear names for the ripple and touch-animation switches, with no change in behaviour.

`_GradientDrawable` builds a GradientDrawable from the given color, corner radius, stroke and elevation. One boolean picks between the ripple path and the plain path. A second boolean decides whether a touch listener is attached to animate the view. These are currently called `_isRippleColor` and `_TouchAnim`. The first suggests a color value rather than an on/off switch. The second mixes capitalisation with the other lowercase underscore-prefixed parameters. Both make call sites and the body harder to follow.

I'm renaming them to `_ripple` and `_animation`. The parameter order, types and the other arguments (`_round`, `_stroke`, `_shadow`, `_color`, `_strokeColor`, `_animDuration`) stay as they are. Because only parameter names change, existing callers still compile and nothing else in the project needs editing. The only uses to update are the two `if` checks inside the method. A test would just confirm that ripple and touch-animation behave as before for each true/false combination.